The game's core counts are written as bare numbers across the code: two scenarios (apartment and shack), eight phases, eight magic objects per kind (facts, reminders, deposits), four curiosities, four pieces of furniture per scenario, and the avatar speed. Because the same number shows up in many places with no name, it is hard to tell what each one means. Changing any of them means hunting down every copy, and a missed one gives mismatched array sizes or loop bounds. These values should be defined once, by name, with current game behaviour unchanged.

In the 3D scene class, five static arrays of maps hold the transforms for furniture, deposits, facts, reminders and curiosities. Each is sized with a literal 2, and initTransformValues fills them in a loop that also stops at 2. The comment above them says index 0 is the apartment and index 1 the shack. Further down, the method that picks the group by its character code sets numObj to 4 for curiosities and 8 for facts, reminders and deposits. For furniture it sets `(ambiente == 0) ? 4 : 4`, a ternary whose branches are the same. The sorting calls pass 4 and 8 again, and the furniture location draw loops to 4 in both the apartment and shack branches.

The trouble is not a wrong value. The same meaning is spelled as a bare number in several places that have to agree. The 2 in the array size has to match the 2 in the init loop. The 8 in numObj has to match the 8 passed to localizacoesSorteia. Elsewhere, the phase label, the end-of-game check, the per-phase performance arrays in the main window and the reminder counter all use 8 for phases or magic objects. The collaborative-task handler loops over exactly 4 received curiosity ids. The furniture ternary shows why this hurts: someone clearly meant the two scenarios to be able to differ, but nothing says which 4 is which.

The project already has a Definicoes class that other code reads settings from, such as TIPO_TRANSICAO and TRANSICAO. So I'll put named constants there instead of adding a second settings holder or making these instance fields. I'll add NUM_CENARIOS, NUM_FASES, NUM_OBJETOS_MAGICOS, NUM_CURIOSIDADES, NUM_MOVEIS_APARTAMENTO, NUM_MOVEIS_BARRACO, and AVATAR_VELOCIDADE for the 0.5f now passed to setMovimentacao. Facts, reminders and deposits share one constant because they are the same "one per phase" magic objects, and the reminder counter in the control panel uses that same 8. The furniture ternary keeps its shape but now names the apartment and shack counts separately, which is what it was clearly trying to say.

There are limits to keep in mind. The constants must keep today's values: 2, 8, 8, 4, 4, 4 and 0.5f. The furniture location loops branch on the index (i == 0, i == 1, and so on) with hard-coded position ranges for each slot. So raising a furniture count without adding matching branches would produce positions the branches never handle. Naming the bound does not make it freely tunable. In the same way, NUM_CENARIOS only works with the meaning of indices 0 and 1 given in the array comment. The sync loop for curiosities in the collaborative tasks assumes the ids array the peer sends has at least that many entries, so the sender and receiver must use the same constant.

Other spots still need a look. localizacoesDepositoSorteia and the furniture branch are called without a count, so they may hold their own 8 or 4 inside. The phase-indexed performance arrays and their init loop in the main window move to NUM_FASES, and so do the "Fase: x/8" label and the `fase > 8` end-of-game test. Any other phase or object literals outside these files should be searched for so nothing is left behind that silently disagrees.

A test should pin the constant values to the old literals. It should check that after construction each transform map array has NUM_CENARIOS non-null maps. It should check that sorting for curiosities and facts yields NUM_CURIOSIDADES and NUM_OBJETOS_MAGICOS distinct positions when the maps have enough keys. And it should check that the performance arrays have NUM_FASES entries, all starting at zero.